GroupMessage and its sibling message classes are hard to read and maintain because every runtime type they depend on goes by an opaque short name: the base class, its interface, the parser, the repeated-field list and its empty value, the message-info holder, the builder, and the registration call. I want these classes to refer to those types by clear, descriptive names, so readers can see what each piece does. Behaviour must stay exactly the same.

GroupMessage extends lkz and implements lmb. It keeps a lazily created static PARSER of type lmg, initialises its repeated entries field (type llh) to lmj.a, and registers DEFAULT_INSTANCE through lkz.z in a static block. Its dispatch method a switches on method - 1. Case 2 builds an lmk from the default instance and a field table. Case 3 returns a fresh instance, case 4 an lkt builder, case 5 the default instance. Case 6 creates an lku parser using double-checked locking on GroupMessage.class. The logic is sound. The only problem is that the names say nothing, so I plan to use GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtobufArrayList.EMPTY_LIST, RawMessageInfo, GeneratedMessageLite.Builder, GeneratedMessageLite.registerDefaultInstance and DefaultInstanceParser.

Java has no type aliases. Thin wrapper subclasses would add a layer of indirection, and comments would drift out of date, so renaming the referenced types directly is the cleanest option. I leave the dispatch method's name a, the field table and the locking pattern as they are. Renaming a would also mean touching the base class and every override, which is a separate job.

The same substitution has to land in ListRequest, IconsRequest, SummaryMessage and ImageResponse, and probably in other message classes too. The runtime types themselves need renaming wherever they are declared, and I still need to check that. A test should confirm that the classes compile, that a GroupMessage round-trips through the parser with entries empty by default, and that repeated parser requests return the same instance.